The server-time ticker can end up running more than once at the same time. If the last observer unsubscribes and a new one subscribes before the pending tick fires, observers get notified extra times and the tick keeps more than one loop going. There should only ever be one tick loop.

Right now `handler` is a getter that builds a new `Handler(Looper.getMainLooper())` on every access. `addObserver` posts `tick` whenever the observer count was zero. `tick` returns early only when it runs and finds no observers, and otherwise probably reposts itself through `handler`. Suppose all observers are removed and one is added again before the pending `tick` has run. That pending run still sees an observer and carries on, and `addObserver` posts a second chain, so the rate doubles. Calling `removeCallbacks` alone would not help. Each access gets a fresh `Handler`, and removal only matches messages posted through that same instance.

So I make `handler` a single stored instance. In the idle-to-active branch I call `removeCallbacks(tick)` right before `post(tick)`, which cancels any pending run and leaves exactly one. The self-repost inside `tick` should then use the same instance. A test with a paused main looper should add an observer, remove it, add one again, advance time, and check that there is one notification per interval.